The shop list screens open their filter pages and read the result back using bare numeric codes: request code 10000 and result codes like 1456 or 1453. These are scattered across activities and must stay in sync with the filter screens by hand. We want each one referenced from a single shared place, so mismatches are less likely and the meaning is readable.

Right now ProjectListActivity launches "/App/ProjectListFilter" through ARouter with a hard-coded request code of 10000. In onActivityResult it applies the returned ProjectFilter only when resultCode equals 1456. InspectionProjectListActivity uses the same pair. The articles, repairs, overview and quote screens each have their own magic result codes: 1453, 1470, 1457 and 1455. Nothing ties these numbers to the filter activities that set them, which is the real risk.

I'll replace the literals with named values from the common IntentConstant object: BASE_CODE for the request code and one named result code per filter type. Defining them per module would leave the filter pages and their callers still able to drift apart. The values probably need to stay numerically identical, 10000 and 1456 and so on, unless the filter pages that set these result codes are switched to the same constants at the same time, and that still needs a check. Behaviour must not change. A null data still skips the update, and a missing extra still falls back to an empty ProjectFilter. A test should confirm that a result from the project filter page still refreshes the list.